The functional view dialog opens with the split between the graph and the tabbed view in the wrong place: the graph is supposed to take the top three quarters, but the proportion is not applied. Refreshing an open dialog also makes things worse: each refresh builds a fresh toolbar panel and view manager instead of keeping the existing ones, and the dialog appears to pick up duplicate window handling. The dialog should open with the intended 75/25 split, and refreshing should keep the existing toolbar, view manager and split pane.

Right now the split pane is created and immediately given setDividerLocation(0.75). The proportional form of that call depends on the pane's current size, and at that moment the pane has not been laid out, so its height is still zero and the three-quarters ratio never takes effect. I want the ratio applied once the pane actually has a size. The cleanest hook is a ComponentAdapter whose componentResized sets the location to 0.75 and then removes itself, so later user drags or window resizes do not get snapped back to 0.75. I prefer this to a fixed pixel location or to a resize weight, because it keeps the existing "three quarters" intent and affects only the first layout.

refresh() just calls init() again. init() calls getToolBar() and constructs a new SysViewManager every time, so each refresh throws away the working toolbar and view manager. The method comment even says the split pane is cached but the others are rebuilt. I will have init() reuse this.toolBar when it is already set and create vmd only when it is null, and I will update the comment to say all three are kept. init() probably registers the dialog as its own WindowListener somewhere, so refresh() first calls removeWindowListener(this) to avoid stacking duplicate listeners. I still need to confirm where that registration happens. The connection notifier observer is also added on each init. Observers usually ignore duplicates, but I should check that too.

A test should show that the divider lands at about 75% of the height after the first layout and is not reset by a later resize. It should also show that repeated refreshes leave the same toolbar and view manager instances in place, with a single window listener registration.